The adapter, and the activities around it, still carry boilerplate that no longer serves a purpose. This includes explicit casts on findViewById results and Integer.valueOf wrapping of resource ids in analytics and Glide calls. The noise makes the code harder to read and draws lint warnings. Clean it up without changing behaviour.

In instantiateItem, the page's ImageView is fetched with an explicit (ImageView) cast on view.findViewById. The click listener then reports the page tap by passing Integer.valueOf(R.string.analytics_event_themes) to mGAE.a. Both forms are redundant. With the generic findViewById, the return type is inferred from the assignment target, so the cast only adds clutter. Autoboxing converts the int resource id exactly as Integer.valueOf does, so passing R.string.analytics_event_themes directly should be equivalent. This holds as long as mGAE.a takes an Integer or Object, or an int. I still need to confirm it has no overload that would resolve differently for a primitive argument.

The same pattern appears across MainActivityBase, MainScreenActivity, MainScreenBase and StartProgressBar. Those files have casts on view lookups, boxed ids in mGAE.a calls, and Glide load calls on R.raw.loading_launcher. I will clean them all the same way so the style stays consistent. For Glide, load needs a look too: an int argument must still pick the resource-id overload, and the code should probably still compile and behave the same without the boxing. This is a pure refactor, so the test is simple. The project compiles, and the analytics events and loading animation fire as before. A page tap on first entry should still send its event with the same category and label text.